The exam screen's once-per-second run timer no longer matches the exam activity it drives. It reads and writes activity fields and a handler under names the activity does not use, so the module does not build and the timer cannot track elapsed time, the 20-minute reminders or the five-minute pause limit. The timer should work against the activity's real state again, with the same behaviour.

The timer task runs every 1000 ms. When the activity is not paused, it computes elapsed time from `startTime`, splits it into minutes and seconds, and raises a flag at minutes 20, 40, 60 and 80 unless that mark was already handled. Any other minute clears the handled marker. When paused, it measures time since the pause began and sets a flag once that reaches 300000 ms. The cause of the break is names. The activity keeps its period in `elapsedTime`, and it has no `elapsedMinutes` or `elapsedSeconds` yet, so I am adding those two ints. The other names probably live on the activity as `restarted`, `suspended`, `pauseTime`, `pausedDuration`, `clearTimerFlag` and `handler`. I still need to confirm each one and its type.

I am renaming only what the task references, not adding aliases on the activity. That keeps one source of truth, and the neighbouring fragment and launcher get the same treatment (`markAnswer`, `start`, `activity` in place of `context`). The logic stays identical. A test should check that the reminder flag is raised at a 20-minute mark only while `restarted` is false, that the pause flag is set at 300000 ms and not before, and that the task reposts itself on `handler`.